The jump detail screen formats board angle, carve and carve velocity by calling an unclearly named helper, `com.bumptech.glide.d_2.P`. That helper sits in the image-loading library's package and says nothing about what it does. Other screens call the same class for time-ago text, percentages, coordinates and scores. Stat formatting should come from one clearly named place in the app's own feature code, so readers can tell what each call produces. The displayed text must not change.

In `SydaRelObserver`, the session summary branch reads the board angle, carve and carve velocity. It turns each value into text through `com.bumptech.glide.d_2.P` and pushes that text into the matching property on `SessionSummaryBinding`. For carve velocity the result gets "/s" appended when it is non-null. The helper name explains nothing. It also ties angle display to a class that lives in a library package. The same problem runs across the codebase: the notification adapter, the chart metric enum, the tagged delegate, the best-trick view and the quiver item holder all reach into that class for unrelated formatting.

So I'm routing everything through `StatFormat` in `com.zalbevio.woo.feature.component`, with names that describe the output. Here that means `angle`, used in place of `P` at all three call sites, with a matching import. I'm not adding a local helper to this observer, because the other screens need the same operations, and one shared formatter keeps them consistent.

`angle` must behave exactly like `P`. That includes what it returns for a null input, because the carve velocity code branches on a null result and the visibility calls hide properties when the raw value is null. A test should pin `angle` for a null value, a whole number and a fractional value. It should also check that carve velocity still gets "/s" appended only to non-null text.